The local HTTP server test checks that a cached segment is served and that a path escaping the web root gets 404. It does not check that a file missing under the root also gets 404. That case should be pinned down so a regression cannot slip through.

The test servesACachedFileAndNothingOutsideTheWebRoot builds a root folder with a "key" subfolder holding one segment. It fetches that segment and checks the content length and bytes. Then it asks for "/../secret.txt" and expects 404. Nothing asks for a file that could legitimately sit under the root but does not exist, such as another segment of the same key. A player probably asks for segments that are not cached yet, and the server should answer those with 404, not an error status or an empty 200.

I'll extend the existing test rather than add a new one, because it already sets up the root and the key folder. I'll add a GET for "/key/seg2.ts", which sits next to the cached file but is absent, and expect 404, placed before the traversal check. I'll also rename the test so its name covers missing files. The server code probably needs no change for this, but I should confirm that a request for a missing file ends in 404.